Tapping the user header in the main screen opens the profile editor for the wrong record. The editor receives the configuration row's id as "idusuario" instead of the logged-in user's id, so it shows or saves someone else's data, or nothing at all. The tap should open the current user's profile and refresh both headers on return. The main screen also still depends on the seller-picker callback and the password and blocked-access dialogs from the old sales-core packages, which are being moved.

The header's click listener builds an intent for HomeUsuarioEdicaoActivity and puts AppUtils.getConfig(MainActivity.this).configId under "idusuario". That is the id of the stored configuration, not of the user. The editor looks up the user by that extra, so it only works when the two ids happen to match. The config object also carries customerId, the own user or company profile that the reports treat as the logged-in identity, so I pass that instead. The request code stays 1004, so onActivityResult still refreshes both headers. I still need to check what the editor does with an id of 0, in case customerId is unset on a fresh install.

The second part is about where things live. showSellerPicker passes a SellerActiveCallback from app.sales.core.ui to SellerPickerDialog. PasswordDialog and AppBlockedDialog are imported from app.sales.core.dialogs. The activity should stop reaching into that package. The seller result goes to a main-screen callback in app.report, built with the same two activity arguments. PasswordDialog comes from app.dialogs, next to the other dialogs. AppBlockedDialog now sits in com.lannotro.vendas.drawer, probably the activity's own package, so it likely needs no import at all. I still have to confirm that showLockDialog compiles against it. The new callback must do everything the old one did after a seller is chosen, or picking a seller would silently stop having an effect.

A test should check two things. After a header tap, the started intent's "idusuario" extra must equal the config's customerId, not configId. When only one seller is offered, showSellerPicker must still choose it on its own.